ThreadRoleTracker declares its loaded SAR config, the local list it builds, and the future from the power-setting call with opaque type names (hux, ijc). A reader cannot tell that these are an immutable list and a listenable future. The code should name them by their real Guava types, as the related files are doing, without changing any behaviour.

Today the tracker keeps sarConfig typed as hux, reloads it only when the selected sarConfigPath differs from lastConfigName, and holds the freshly loaded result in a local also typed hux. When capabilities are pushed, it submits a bws task through azk.u, keeps the result as an ijc, and attaches a bwr callback with c on iia.INSTANCE. The names say nothing, so someone reading the reload or the callback wiring has to guess what these objects are. Elsewhere in the same effort hux becomes ImmutableList, hxh.a becomes ImmutableList.of(), and ijc becomes ListenableFuture, so I am applying the same mapping here for consistency.

This is purely a type rename. I import ListenableFuture and ImmutableList and change the field, the local, and the future declaration. I leave azk.u, future.c and the callback classes as they are, because renaming those is a separate step. Nothing about reload-on-path-change or null-on-failure changes. The type checker is the main safeguard. A test should still confirm that a failed load is not retried until the path changes, and that the power future's callback fires.